In MultiTextAndExpandContainer, removing the text change listeners and then asking to add them again to all rows does not work. The rows stay without watchers, so text edits are no longer picked up after a remove/re-add cycle. Re-adding should restore listening on every row.

Right now removeTextChangeListeners walks textRows and detaches the watcher that textWatcherMap holds for each row, but it leaves the entries in the map. The doc comment says this plainly: addTextChangeListenersToAllRows will not re-add watchers for rows already in the map. Probably that method skips any row that already has an entry. After a remove, the map still claims every row is wired up, so nothing gets re-attached. The fix is to take each entry out of the map while detaching it. textWatcherMap.remove(row) returns the watcher, so I can pass it straight to removeTextChangedListener. I will update the doc comment to match.

Clearing the whole map after the loop would also work. But removing per row keeps the map in step with the rows that were actually visited. One edge case: a row with no entry gets null from remove(row). That is the same null it already gets from the map lookup today, so the behaviour there does not change. I still need to confirm that addTextChangeListenersToAllRows really keys its skip check on the map.

A test should do add, remove, add, then edit a row's text and check the callback fires exactly once. Firing twice would mean a duplicate watcher.